In both the slide show and the thumbnail view, deleting the only slide on the last page and then restoring it (Restore in the slide show, or re-adding an image among the thumbnails) leaves the view broken. The restored slide should appear on a fresh page after the existing ones, the number of visible pages should match the real number of pages, and the new page should be laid out below page one inside the scroll range. Today a stale empty page lingers, so the restored slide is misplaced or cannot be scrolled to.

When a removal empties a page, both SlideShowPanel and SlidePanel drop the page's ScrollPanel from vScrollPanel but never take it out of basePanel. The bookkeeping then disagrees with the container. There is also a second problem in the loop that drops any other empty page: it does not refresh numberOfPanels afterwards, so the preferred size is computed from a count that may be one too high. In SlidePanel, pNumber also keeps pointing past the last real page. So when a slide is restored and a new ScrollPanel is created and inserted at pNumber, basePanel still holds the orphaned panel and the insertion index is off.

My fix is to remove each dropped ScrollPanel from basePanel at the same moment it leaves vScrollPanel, in both places in each class. After the loop I recompute numberOfPanels from vScrollPanel, and in SlidePanel I reset pNumber to the last page. Rebuilding basePanel from the vector on every change would also work, but it is heavier and would disturb the existing incremental add path. When a restore creates a new page, basePanel validates before the panel is inserted, so I also revalidate the enclosing scroll pane; otherwise the new page could stay unpositioned.

The test should cover 31 slides and a single slide in the slide show. In each case I remove slide 0, restore it, and check the count, that s0 ends up last on the last page, and that basePanel holds exactly as many children as vScrollPanel. For thumbnails, I delete the sole tile of page two, let things settle, re-add the image, and assert that page two has one tile, the parent has two pages, and the page's y lies strictly inside the parent's height.